When a network or parsing error comes with no message, the walk-in thanks screen crashes. Its catch blocks pass the null message to a null check and to logging. The app should log the error, stop the spinner and carry on instead of crashing.

In ThanksWalkIn, the catch blocks for the payment status, walk-in secret key and ticket reservation calls take e.getLocalizedMessage() into a String. They then call Objects.requireNonNull on it and pass it to Log.e. Many exceptions, such as a bare NullPointerException, carry no message, so getLocalizedMessage() returns null. requireNonNull then throws a fresh NullPointerException inside the catch, and AppConstants.stopSpinWheel() is never reached. The handler that exists to contain failures becomes a crash of its own, and Log.e would likely reject a null message anyway.

Wrapping the value in String.valueOf turns null into the literal "null", so the requireNonNull call that follows always passes. I keep that call to keep the edit small. Logging e itself or adding a fallback text would also work, but String.valueOf matches what the other screens get for the same pattern. A test should throw a messageless exception inside each of the three handlers and check that the spinner stops and the fragment survives.